Turning the custom expanded status bar background switch on or off does not take effect straight away. The pulled-down panel keeps showing the old background, and the settings screen does not show or hide the picture-choosing row to match the switch. Both should follow the switch immediately, in either direction.

Today PreferenceChangeListener reacts only to a few keys, such as KEY_CUSTOM_OPERATORS, by broadcasting an intent. It does nothing when KEY_CUSTOM_EXPAND_STATUS_BAR_BG or "key_blur_effect" changes. So the panel's background is probably refreshed only when something else triggers it, and the settings activity's receiver is never told. That receiver is also broken: on the REFRESH_EXPAND_STATUSBAR_BG_SETTING_UI action it always calls hideCustomBgSetting, even when the switch has just been turned on.

I'll add a branch to the listener for both keys. It sends two broadcasts: ACTION_REFRESH_EXPAND_STATUSBAR_BG for the panel and ACTION_REFRESH_EXPAND_STATUSBAR_BG_SETTING_UI for the screen. Sending from one central listener keeps the activity free of panel logic. In ExpandStatusBarBgSetting, I'll move the check of the preference into a method, refreshCustomBgSetting, used both in onCreate and by the receiver. It either hides the extra rows or rebuilds them through genListView.

The test should toggle the switch off and on with a saved picture present. After each toggle it checks two things: the panel background changes between the bitmap and a black ColorDrawable, and the choose row disappears and comes back.